In a one-to-one chat, messages sent far apart in time sometimes show in the wrong order. For example, a message from a month ago can appear below today's message. The conversation should always list messages oldest first, whatever the gap between their timestamps.

There is a related problem. When a send-status update (succeeded or failed) arrives for a message that belongs to a different conversation, or for one that cannot be found, the open chat screen still tries to apply it. It should ignore anything that is not part of the conversation being shown. The same applies to the group chat screen.

Every place that orders the message list in the one-to-one chat screen uses an anonymous Comparator that returns (int)b1.getTime() - (int)b2.getTime(). The same expression appears in the initial load, in the code that merges older messages into the list, in the handler for incoming messages, and in both branches of the send-status handling. getTime() is a millisecond timestamp, so casting each value to int keeps only the low 32 bits. Once two timestamps are more than about 2^31 milliseconds apart (roughly 24.8 days), the truncated values can compare in the wrong order. Even without truncation, subtracting them could overflow. A month's gap is enough to misorder messages, and it can also break the comparator's contract, which Collections.sort may notice.

The fix is to compare the long values directly and return -1, 0 or 1. I could pull this into a single shared comparator, but for now I'll write the same three-way comparison at each site. That keeps each sort's behavior obvious, and it matches the existing style of inline anonymous comparators. Long.compare would also work. An explicit ternary avoids any question about which API level the project targets.

The second issue is in the status handler. For messageStatus 1 and 2, it marks the message as succeeded or failed, reloads it with getMessageById, and immediately calls messageupdate.getMessageId() to update the adapter. If the lookup returns null, that throws. If the message belongs to a different peer, the open screen touches its adapter and scrolls for a message that isn't part of this chat. I'll return early when messageupdate is null, or when user_id matches neither its from nor its to. The mark-as-sent or mark-as-failed write to the database still runs first, so the stored state stays correct even when the UI ignores the update. The group chat screen has the same shape of handler, so it gets the equivalent early return, checking groupId against the message's group id.

On edge cases: equal timestamps compare as 0, so Collections.sort keeps their existing relative order, because the sort is stable. The user_id.equals(...) check assumes user_id is non-null, which is probably the case since the screen is opened with that extra. That is still worth confirming.

A test should sign in, store two text messages from the peer whose times are thirty days apart, and open the chat for that peer. It should then check that the adapter's first row is the older message. That gap is beyond the range where the int-cast comparison works, so the test fails under the current code and passes with the long comparison.